In the label fields screen, deleting a field while some field's edit panel is open can leave that editor showing or pointing at the wrong field, because positions shift after the removal. Removing a field at or before the one being edited should close the open editor cleanly.

When a field is removed, the code drops it from the list at `idx`, assigns the new list to `viewModel.campos`, and rebuilds the adapter through `setUpView()`. The edit state is left alone. That state is `idCampoEmEdicao` and `fragmentDeEdicao` in this fragment, plus the matching `campoFragmentEmEdicao` and `idCampoEmEdicao` fields on the container activity. `idCampoEmEdicao` appears to work as a list position. If the removed index is less than or equal to it, the open editor is either editing a field that no longer exists or now lines up with a different field.

I close the editor when `idx <= idEmEdicao`. I considered shifting the index down by one for earlier removals, but the open editor fragment is probably bound to the old field, so closing it is simpler and more predictable. To close it, I pop the whole child back stack inclusive, remove `fragmentDeEdicao` if it is non-null, and null out both the local and the activity-level references. Removals after the edited position keep the editor open.

A test should cover three cases: removing the edited field, removing an earlier field, and removing a later field. Only the first two should close the editor.